The many small callback classes (sort-key selectors, predicates, mappers, actions) each implement a project-local single-method interface, FrameTask, even though they are plain one-argument functions. As a result they cannot be handed to Kotlin standard-library code that expects a one-argument function, and every call site carries a needless project-specific type. They should be usable as ordinary one-argument functions everywhere they are built or accepted.

Right now the prefix-code table building in PrefixCodes makes a CompositeComparator from a FrameTask array holding an ArraySelector over the code lengths (kind 3) and a SwitchSelector (kind 17), then sorts filteredIndices with it. MapStorage and ChunkExtractor build comparators the same way. FrameTask is only a one-argument callback, and kotlin.jvm.functions.Function1 already plays that role. I'll have the selector, predicate, mapper and action classes implement Function1 directly, and switch the array element types and parameters (AbstractPlaceable.placeAt, TypefaceLoader, ToggleAction) from FrameTask to Function1. I prefer this to an adapter that wraps FrameTask in Function1, because an adapter adds a layer of indirection and leaves two overlapping interfaces.

Every implementer has to keep its method signature compatible with Function1.invoke, and CompositeComparator probably still needs its constructor changed to take Function1[]. I have to check that no remaining reference to FrameTask is left. A test should check that the prefix-code symbols still come out ordered by code length and then by symbol value, and that file and slice lists keep their sort order.